When the VIP price request comes back with a nonzero errorcode and its reply has no "data" object, or no "price" inside it, the callback crashes instead of reporting the failure. The listener should still receive the result, with its error code, so the app can handle the error.

In the error branch of SolnotorVipCallback, the code sets the errorcode on result and then always builds a SolnotorVip by chaining responseJSON.optJSONObject("data").optJSONObject("price"), then reads green, red and blue from that price object. optJSONObject returns null when the key is missing, so an error reply without "data" throws a NullPointerException on the chained call. A reply with "data" but no "price" throws when vipJson is used. Either way listener.loadComplete is never reached. Error replies probably often come without price data, so this is a real path.

I want to null-check data and price in turn and, when price is missing, call listener.loadComplete(result) and return right away. The errorcode is already set on result at that point, so the listener still sees the error. A bare try/catch around the parsing would hide other problems, so I'd rather not use one. The comment needs to say the object is only built when price data is present. A test should cover three cases with a nonzero errorcode: no "data", "data" without "price", and a complete reply. Each case should call the listener once and carry the right code.